The pass-35 transformation that builds an OLAPRow for an innermost CogMDXGroup, along with its sibling transformations and the edge-mapping utilities, decides what to do by comparing node types against bare integers such as 1027, 1080, 1030 and 1145. A reader cannot tell which node kind each number means without looking it up. A typo would silently change which trees match. I want these checks to read as the node kinds they test for, so the rules are easier to review and harder to break. Which nodes are accepted or rejected must not change.

The class registers for two node types in its constructor, 1027 and 1080. Only a comment says these are CogMDXGroup and CogMDXReportSummary. The rest of the class tests structure the same way. It checks whether a parent is a crossjoin (1030) whose first two children are groups. It checks whether a report summary's second child is a set alias reference (1015). It checks whether the projected set is an empty set (1145). It checks whether an MDX set (1039) wraps a tuple (1069) of two children whose second child is a default member (1077). Several of these meanings are only in comments, and some comments do not state them at all, so each condition has to be decoded before it can be judged.

Nothing here is functionally wrong. The problem is that the integers and the node kinds they stand for live apart. I plan to use the named constants in OLAPNodeTypeEnum for each comparison: COGMDX_GROUP, COGMDX_REPORTSUMMARY, MDX_SET_ALIAS_REFERENCE, MDX_CROSSJOIN, MDX_SET, MDX_TUPLE, MDX_DEFAULTMEMBER and COGMDX_EMPTYSET. The mTypes array gets the same treatment. Every condition keeps its shape, and only the literal becomes a name. This includes the simple-total/subtotal test, the report summary's detail-group check and isSummaryProjectingMultiHierarchyTuple. I am not switching to instanceof checks, even though the code already casts to CogMDXGroup, CogMDXReportSummary and AbstractMDXSet. Type codes and class hierarchy need not line up one-to-one. CogMDXReportSummary is probably a subtype of CogMDXGroup, and changing the test style could widen or narrow matches. Named constants keep the comparison exact.

The main risk is a wrong mapping. If I pair a literal with the wrong constant, or a constant's value differs from the old number, the code still compiles and rules quietly stop firing. I will check every replacement against the definitions. These need to be plain static final int values. Elsewhere the same constants are used as switch case labels in the edge-mapping utilities, and that only compiles if they are compile-time constants. isDefaultMemberSet in BuildXOLAPEdgeMappingUtilities is called from this class, so its 1039/1077 test must map consistently with mine.

Some literals will still remain in this class afterwards. getChildrenOfType(1069) in isSummaryProjectingMultiHierarchyTuple keeps its number. createEdgeElementByType(2) uses an edge-element kind, not a node type. Comments that mention 1069 still refer to the number. The sibling transformations follow the same pattern: BuildOLAPRowCycleForDiffHierNested, BuildOLAPRowForInnermostReportSummaryWithMultiHierTuple and the utilities class. There, isOfCategory(1080) and a buildCMAndDMRules(1076, ...) argument also stay numeric. These remaining spots need a look in a follow-up so the conversion ends up complete and consistent.

Other files also test nodes this way, so the same replacement has to be applied across the pass-35 family and the shared utilities. That keeps one vocabulary for these node kinds, and a reader comparing two transformations that split the same nodes sees matching names on both sides.

A test should pin down the constants themselves and behaviour. For the constants, assert that each one I use equals the integer it replaces. For behaviour, feed representative trees to the query and node conditions and confirm the accept/reject outcome is unchanged. Useful trees include a report summary with a set alias reference as its second child, and a group that is the first child of a crossjoin of two groups. Also include a group projecting an empty set, and a set of a two-member tuple ending in a default member. Where existing planning regression tests produce MDX or edge mappings, their output should stay byte-for-byte identical.